The touch listener for the mission detail and video mission screens refers to a `root` field on their view bindings, which the bindings apparently no longer provide under that name. It needs to use the bindings' actual root view so the code builds and still keeps touch gestures with the touched view.

In both cases the listener casts the incoming `viewBinding` to `MissionDetailBinding` or `VideoMissionBinding` and null-checks it and `this$0`. It then calls `requestDisallowInterceptTouchEvent(true)` on the binding's `root` and returns false, so the touched view still handles the event. Some of the other binding classes expose their roots under explicit public names such as `rootView`, and probably these two do as well. `root` therefore no longer resolves.

I could call `getRoot()` instead, but that returns a plain `View`, and `requestDisallowInterceptTouchEvent` is defined on `ViewGroup`. I would need a cast, so the typed `rootView` field is the better target. I still need to check that `rootView` is a `ViewGroup` in both bindings. Both branches change the same way. The null checks and the unconsumed `return false` stay as they are. A test should confirm that a touch on either screen sets the disallow-intercept flag on the root and that `onTouch` returns false.